Several small resolver callbacks in the ktrade, savings, deposit and send-money screens declare their base class and their qualifier type with unclear names. One example is KTradeMyAccountActivity$MediaBrowserCompat$ItemReceiver. These types are not the standard Kotlin lambda base or the Koin qualifier that the rest of the dependency lookup expects.

Callers that hold an ordinary Koin qualifier cannot pass it in, and readers cannot tell what the fields mean. These callbacks should take and store the standard Koin qualifier and extend the standard Kotlin lambda base. Their lookup behaviour should stay the same.

Right now KTradeMyAccountActivity$MediaBrowserCompat$ItemReceiver extends FingerSelectionActivity$Finger and implements Function0. It keeps a ComponentCallbacks, a Function0 of parameters and a qualifier typed as DecentralizedBiometricsEngineImpl$9$1$1. When invoke() runs, it picks one of two branches from a static counter. Both branches copy the three fields into locals and call onTimeout.AudioAttributesCompatParcelizer(callbacks).AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer with the key getCalculateNFIQ.read(GenerateStaticQrFragment.class), the qualifier and the parameters. Neither type name says what the type is. Since the value is passed straight into a keyed lookup next to a parameters supplier, it is almost certainly a Koin qualifier. The constructor's super(0) call matches the arity constructor of kotlin.jvm.internal.Lambda.

The fix is to use the real types: org.koin.core.qualifier.Qualifier for the field, the two branch locals and the constructor parameter, and kotlin.jvm.internal.Lambda as the superclass. I could add an adapter or keep the unclear types and convert at the call site. That would keep two names for one concept, and every caller building these callbacks would still need to know the odd type. Using the library types directly is simpler, and the same pattern shows up in KTradeMyAccountActivity$AudioAttributesImplBaseParcelizer, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver, the two DepositViaDebitCardReviewScreen resolvers and IbftRaastReviewActivity$ResolverAction. I will change all of them together so the signatures agree.

I have to check that the lookup method on the onTimeout chain really accepts a Qualifier in that position. If its declared parameter type is the old one, the call will stop compiling and that signature needs the same change. The same check applies to every place that constructs these classes. The branch logic, the static readIndex and writeIndex counters, and the lookup key stay as they are. The constructor still assigns null to this.qualifier rather than the argument. I am not changing that here, but it deserves a separate look, because it means the qualifier never reaches the lookup.

For tests, I would build each callback with a mock ComponentCallbacks whose container records its arguments. The test should check that invoke() returns the container's result for the expected key class on both counter branches, and that the parameters supplier is forwarded. A compile-level check is also worth having: a plain Koin Qualifier can be passed to the constructors, and each instance is a Function0 that is also a Lambda with arity 0.